The shopping cart screen has several bugs. After the head (special) goods section is rebuilt, its item buttons stop responding until the screen is resumed again. Re-choosing a SKU can apply the new choice to the wrong section, because the screen does not record which section the tap came from. Confirming "clear invalid goods" when there are no invalid rows crashes, and can leave the cart in a "clearing invalid" state. The member (VIP) price total is wrong and should be the sum of VIP price times quantity over the checked items.

Right now addHeadLayout builds a fresh mHeadList and a fresh MyCartAdapter each time it runs. Its comment says the child-click listener is only attached in onResume. So any rebuild between resumes gives a head adapter with no child listener, and taps on its buttons do nothing. Moving the listener setup into addHeadLayout would mean creating it in a second place. The simpler fix is to read getOnItemChildClickListener from the old adapter before replacing it, then set that same listener on the new one. On first creation mHeadAdapter is null, so the value passed is null, which is the same as today. I also update the comment to describe the handover.

Both child-click handlers treat ivRe_election the same way: they set mIsReChoose and mCheckPosition, then call getSkuView. Neither sets mCheckIsHead. That means the SKU result later gets applied using whatever mCheckIsHead was last set to, possibly by a different action, and mCheckPosition can end up indexing the wrong list. I set mCheckIsHead to false in the main-list handler and to true in the head-list handler, matching the list each one belongs to. I should still check how the SKU callback reads mCheckIsHead, to confirm these are the values it expects.

In the clear-invalid dialog, mClearFailure is set to true before the rows are collected, and then stringBuffer.substring(0, length - 1) runs with no check. With no invalid rows, the length is 0, so substring gets an end of -1 and throws. Even without that crash, the flag would stay set with no request in flight, and a later removeCarts response for checked items would be handled as an invalid-row clear. So both the flag and the request now happen only when stringBuffer is non-empty. The dialog still dismisses either way.

The VIP total multiplies each row by allVipPrice, the running total itself. The first checked row therefore contributes based on the accumulator's starting value, and every later row is scaled by the sum so far. The correct per-row term is getPriceVip times getNumber. Tests should cover several things. Rebuilding the head layout should keep child clicks working. Re-choosing in each section should update the correct list. Clearing with zero invalid rows should not throw and should leave mClearFailure false. Two checked items with known VIP prices and quantities should give the plain sum of price times quantity.